When the academic history screen can't load a student's grades, because of a network failure or a malformed response, nothing tells the user anything. The loading indicator goes away and the year spinner and lists show whatever was partly filled in before the error, or they stay empty. The screen should clearly tell the user that loading failed, in Thai, matching the app. It should not show half-parsed data as if it were real. The network connection should also be released whether or not the request succeeds.

Right now the AsyncTask's doInBackground opens an HttpURLConnection, reads the grade JSON for STUDENT_CODE, and fills selectList, eventList and gpaxList as it parses. Any IOException or JSONException is only printed with printStackTrace, and the method always returns null. onPostExecute calls po.stopDown() and builds the spinner adapter from selectList without knowing whether anything went wrong. A failure partway through parsing therefore leaves the lists partly filled, and the UI shows that partial state with no message. The connection is also never disconnected, on either path.

I'll use the result value, which is already passed to onPostExecute but carries nothing today. On failure, the catch block clears all three lists and returns a non-null marker string. onPostExecute then shows a long Toast, "โหลดข้อมูลไม่สำเร็จ", when result is non-null, before it builds the adapter. Clearing the lists is better than keeping the partial data: an empty view with an error message is honest. I'm leaving the rest of onPostExecute as it is, because the adapter copes with empty lists, and po.stopDown() must still run on both paths. To disconnect in a finally block, urlConnection has to be declared before the try. The comment about the result always being null needs updating. Toast needs importing.

A test should simulate a failed connection and malformed JSON. It should check that the toast appears and the three lists are empty, that the loading indicator still stops, and that a successful load shows no toast.